Several local variables in GameActivity have names that hide what they hold, which makes the game loop and icon-spawning code harder to read and maintain. The fire-trail offset is named as if it were a particle size. The icon's vertical position is held in something called "buff", and the icon list is aliased as "ia". I'd like these locals renamed so each name says what the value is: an offset, a Y position, the icons array. Game behaviour must stay exactly the same. This is a readability cleanup only.

In the scene setup, after start(), a final float is computed as half the difference between mGlobal.FIRE_PARTICLE_SIZE and the ball shape's width. It is then subtracted from the ball's X and Y every frame to recentre mPointParticleEmitter. The comment above it already calls this an offset, with the example that size 40 and width 20 give 10. The variable, though, is named fireParticleSize. Anyone reading the onUpdate call could think the particle size itself is being subtracted, so I'll rename it fireParticleOffset to match what it is and what the comment says.

In the icon-spawning block, a float named buff receives one of two values. When the wall's vertical centre is above mid-screen, it gets iconY plus half the playable band minus twice GAME_ICON_SIZE. Otherwise it gets iconY plus GAME_ICON_SIZE. It is then passed as the second argument to icon.setPosition, next to iconX. It is plainly the icon's final Y, so iconPosY is a fitting name. I'm keeping it distinct from iconY because iconY is the random base value it is derived from. Merging the two names would lose that distinction.

In the cleanup runnable, mIconsArray is assigned to a final local ia. The loop then detaches each icon, unregisters its collision handler and removes the map entry, and the list is cleared at the end. I'll call the local iconsArray. I considered dropping the alias and using mIconsArray directly, but I'm keeping the local. Removing it would change the shape of the code rather than only its naming, and the goal here is a pure rename with no risk.

All three are method-local, so nothing outside their scopes can refer to them. I need to check that no identically named field or local already exists in those scopes. Otherwise the new names could shadow something. A shadowing field wouldn't even fail to compile, and the reference would silently point somewhere else. Every use has to be updated: fireParticleOffset in both setCenter arguments, iconPosY in both branches and in setPosition, and iconsArray in the size check, the get, and clear(). Any missed reference should be caught by the compiler, since the old names will no longer resolve.

There is no new logic to test, so a test should pin down that behaviour is unchanged. The emitter centre should still be the ball position minus (FIRE_PARTICLE_SIZE − ball width)/2 on both axes. Icons spawned near an upper wall should still land at the lower offset, and other icons at iconY + GAME_ICON_SIZE. After cleanup, mIconsArray should be empty and each icon's collision handler should be gone from the handler map.